The generic "get a RecyclerView's adapter, cast to the type I expect" helper lives in the market-specific test helper class, yet tests all over the suite use it: reservations, bills, patrols, evaluations, warnings, traceability, turnover, product testing, notices. It belongs with the shared test base that every one of these tests already extends. Move it there, so any test can reach it without depending on market helpers.

Every test class here, including MarketReservationTest, extends AppTestSupport. Yet each one fetches list adapters through MarketTests.adapter(...), sometimes assigning the result straight to a concrete type such as ReservationAdapter, BillAdapter or DailyAdapter. That means the helper is a generic, casting accessor around RecyclerView's adapter. It has nothing market-specific about it and is only parked in MarketTests. The other MarketTests helpers that these tests use (list, tap, click, pickDropDown) stay where they are. Only the adapter accessor moves.

I'll make the accessor a static generic method on AppTestSupport and switch every call site to AppTestSupport.adapter. That includes the ones wrapping MarketTests.list(...) and those taking an XRecyclerView. A bare adapter(...) inside subclasses would also work. Qualifying it keeps each call site's meaning plain and matches how MarketTests is used. The inferred generic return type has to keep working for both the typed assignments and the plain getItemCount() chains. Whether MarketTests.adapter is deleted or kept as a forwarder is worth a look across the remaining files. Nothing about test behaviour should change: every assertion, whether item counts like 2 and 3 or the pkey "4002", stays the same and must still pass.